Message beans, holders and presenters look up their strings and layouts through the `AppResources` indirection in `ykuicore`, not through the module's generated resource class. The lookups should use the standard Android resource references so that this wrapper layer is no longer needed and references stay consistent across modules.

`UnSupportedMessageBean` currently builds its placeholder text from `AppResources.StringRes.ykim_unsupported_msg_type_tips` and stores that same string as extra. Every unsupported message gets this localized text regardless of the log content. The same indirection appears in the chat room beans for video, image and face, in `SoundMessageBean`, `ChatRoomMsgFactory`, `MessageMapper`, `UserSearchPresenter` and `TextMessageHolder`. The holder also takes its layout from `AppResources.Layout2`. I want all of these to reference `com.calnelor.imsdk.ykuicore.R` directly, using `R.string` and `R.layout`. The resource names stay identical, so behaviour should not change.

In this file I only swap the import and the one string reference. I leave the surrounding logic alone, including the `setExtra(text)` call. Other module-specific wrappers such as `SearchResources` and `ConversationResources` are still used elsewhere, and I keep them as they are. I still need to check that each name, like `ykim_unsupported_msg_type_tips`, actually exists under `ykuicore`'s `R`, because a missing entry fails the build. A quick test should confirm that an unsupported message still yields the same placeholder as both text and extra.